The cell renderer for memory-file items picks each column's content with a switch on bare integers 1 through 6. Nothing in that switch ties those numbers to the column layout defined elsewhere, so any reordering or insertion of a column would quietly show the wrong data in a cell. The switch should follow the shared column layout definitions so the display stays correct as the layout changes.

Right now the switch on mzNaturalCol in the memory-file item snapshot uses literal case labels. 1 is the node name, 2 the file name, 3 used blocks, 4 percent used, 5 total blocks, 6 reservable blocks. Each case chooses either the left-aligned string field or the numeric field and formats the value. The class already implements IO$LayoutConstants, so named natural-column constants are the natural place to reference. If another part of the code ever numbers the columns differently, these literals drift silently and show wrong data with no error. I'll swap each literal for a named natural-column constant (host node, file name, used, percent used, total, reservable). I'm not adding another mapping table, since the interface is already the shared source of truth.

The constants probably have to be defined in the layout interface as compile-time int constants with the same values, 1 to 6, so they are legal case labels and behavior doesn't change. The field choice, the formatting, and the handling of the reservable sentinel all stay as they are. Other code that uses these column numbers, such as headers or sort comparators, probably needs a look so it uses the same constants. A test should render an item for each natural column and check the text and field type, including the sentinel "N/A" case and a negative reservable value that still prints as a number.